The radar screen shows only some of the events it receives. When the response holds several groups, every tab (All, Iddaa, Live Iddaa) ends up showing just the events of one group, and the rest vanish. The Iddaa tab also lists the wrong events: it should show events that are not live Iddaa, so that it differs from the Live Iddaa tab. Each tab should show the events from every group, filtered to its own kind, and a group with no events should simply add nothing.

Today `RadarFragment` observes `iddaaRadarLiveData` and loops over the response. For each group with non-null `radarEvents` it calls `updateRadarAll`, `updateRadarIddaa` or `updateRadarLive` on `radarAdapter`. `updateRadarIddaa` starts by clearing `radar` before it adds anything, and the other two update methods probably do the same. So each call wipes out the group before it, and only the last non-null group survives. This happens in the initial observer and in all three tab branches.

The fix is to give the adapter one list instead of calling it once per group. I flatten the response with `flatMap { it.radarEvents.orEmpty() }` and make a single call. That keeps the "null adds nothing" behaviour that the `?.let` used to give. I prefer this to rewriting the adapter methods to append, because the clear-then-fill contract is what makes a tab switch replace the list cleanly. If the whole response is empty, the adapter now gets an empty list and clears, where before it was never called. That seems right.

In the adapter, `updateRadarIddaa` keeps items with `tips?.liveIddaa == true`. That is the live set, which belongs to the Live tab, so I flip it to `== false`. Items with null `tips` or null `liveIddaa` still fall out of the Iddaa tab, and I should check whether that is intended. A test should feed two groups, one with null events, and assert that all events from both groups reach the adapter. It should also check that the Iddaa tab holds only the `liveIddaa == false` items.